The tablet tests still force tablet mode through a system property ("application_mode" set to 1) in class setup and clear it afterwards, even though they already run under the xlarge-land qualifier. The tablet layout should come from the extra-large screen alone, so the tests should drop the property and rely on the screen.

Right now SectionTabletPagesTest, like the other tablet tests, sets the "application_mode" system property to "1" in a @BeforeClass hook and clears it in an @AfterClass hook. The class is already configured with qualifiers "xlarge-land", so the property is a second, redundant way of saying "tablet". It also leaks JVM-wide state between classes whenever the teardown is skipped. Presumably the app now picks tablet mode from the screen size, which makes the property dead weight. That still needs confirming in the code that reads it.

I'll delete the two hooks and their JUnit imports, and reword the class comment to say "an extra-large screen" in place of the pref. Other tablet test classes get the same treatment. SectionAdsTest also has to move its runtime RuntimeEnvironment.setQualifiers call into @Config, so the activity starts as a tablet from the beginning. The existing test then pins it down: with no property set, opening the section must still give the tablet pages and the scrubber.